The helpers that resolve indirect PDF references and do checked casts have meaningless names (PdfObjectWriter.spr___24, PdfCasts.spr___29). That makes call sites across the codebase hard to read and review. Callers, including the encrypted-document load test, should use descriptive names that say what the helpers do.

Today, code that reads a page's "Contents", a catalog's "Metadata" or a resource entry calls PdfObjectWriter.spr___24 to follow an indirect reference to the real object. Where the result must be a given type, it wraps that in PdfCasts.spr___29(value, SomeClass.class). The names hide what each call does. I am renaming them to dereference and cast. A separate wrapper or alias would only leave two names for one behaviour. Because these are public static helpers, every caller has to change at the same time or the build breaks. That includes the annotation and resource code, the layer-removal code, PdfDocumentInformation, the metadata helper, and this test, which reads page 0's "Contents" stream.

This is a pure rename, and behaviour should not change. In the test, the encrypted document should still load with the right password. Its title, author and decoded content must still match, and a wrong password must still throw. Other obscure names such as spr___79 and spr___169 stay for now, and I'll need to search for any remaining references to the old helper names.